Two tests in GroupRolesTest, one on topics refused for want of a passage and one on dragging passages, each begin with the same six-line setup. It signs in as account 100002, opens the first group's page, waits for the add-topic button and taps it, then follows to the new-topic screen. The copies can drift apart, and any change to how the screen is reached has to be made twice. I want the journey written once and shared by both tests. Their behaviour and assertions stay exactly as they are, and the intent of each test should read more plainly.

Both tests open with the same steps. They call signIn("100002"), then get the BibleStudyGroupDesActivity from firstGroup(2). They wait until the page's "dto" and "tv_addTheme" fields are non-null and the button is VISIBLE, tap that view, and call followTo(NewBibleStudyThemeActivity.class). After that they part ways: one fills in a group name and taps tv_finish, the other taps add_word twice and works on the passage list. That shared prefix is the only duplication worth removing.

I'll pull the prefix into a private helper in the test class that returns the NewBibleStudyThemeActivity. It declares throws Exception, because the steps it wraps are used inside methods that already declare it. I could also move it into FunctionTestBase, but it is tied to one account and one group index and nothing else needs it yet. A JUnit @Before method wouldn't fit either, since the class probably holds other tests that don't start at this screen. A small javadoc saying that account 100002 opens a new topic from its group's page keeps the purpose obvious. The page reference stays a local inside the helper. Neither test uses the group page after reaching the topic screen, so nothing else has to come back from it.

The wait condition must be moved over verbatim, including the null checks that come before the visibility check. Reordering it could lead to a cast on null or a tap that comes too early. Nothing outside this class changes. No new test is needed because this is a pure refactor. The check is that both tests behave exactly as before, with the first still refused without a passage and keeping its finish button, and the second still ending with two rows that leave out the dragged entry.